Several callbacks read GCMRegistrationIntentService.preferences into a local variable and never use it. In MultiCallback.call, an existing comment already says the read value is unused. These dead reads are noise, and they tie unrelated classes to the push service's static field. They should go, with behaviour unchanged.

MultiCallback.call assigns GCMRegistrationIntentService.preferences to a local SharedPreferences and then only casts its argument to Throwable and calls printStackTrace. The comment beside it admits the preferences value is never used. The same dead read sits in LogoutPushFunc inside the !skipServer branch, just before the unregister intent is built. I am deleting the reads rather than trying to use them, because nothing depends on the value. Once they are gone, the SharedPreferences import and, in MultiCallback, the GCMRegistrationIntentService import become unused. LogoutPushFunc still needs that service class for the Intent.

The one subtle point is that reading a static field can trigger the service class's initialisation. I should check that nothing relies on that side effect. The ClassCastException part of the comment stays, because the cast is unchanged. A test should confirm that call still prints the stack trace for a Throwable and still throws ClassCastException for anything else.